IconInfo no longer compiles against the shared UI components. MenuItem, IconLabel and DismissButton now take differently named parameters. Update the call sites so the link entries and the dismiss button build again, with the same icon, colours, sizing and dismiss behaviour as before.

IconInfo builds each link entry as a MenuItem wrapping an IconLabel. That IconLabel carries the decoded icon, Dimens.iconStandard, the tertiary colour for icon and label, and labelLarge. When showDismissIcon is set, IconInfo also renders a DismissButton that takes its sizing from useLargerSize. The components have renamed their parameters. MenuItem takes item rather than iconLabel. IconLabel takes icon and iconColor rather than iconRes and iconTint. DismissButton takes useLargerSize, contentDescription and textColor rather than useInfoSize, iconContentDescription and color. Other callers, such as the verification row, are being moved to the same names.

I only rename the named arguments here. The values and the useLargerSize coupling stay as they are, so nothing visible should change. The string passed to StringDecoder stays untouched. Positional arguments would hide the mapping, so I keep named ones. Other call sites of these components probably need the same update and still need a look. A test or preview should check that links still show with the tertiary styling and that the dismiss button still appears and calls onDismiss.